In Packet's main method, the command-line parameter is named `argc`, which is a misleading name for an array of argument strings. Rename it to the conventional name so the entry point reads clearly, in line with the other misleading names being cleaned up across the project.

Packet's main takes a String array called `argc`. In C that name means an argument count, but here it holds the arguments themselves. The method checks that its length is 2, reads `argc[0]` as the sound file passed to WavRoutines.getAudioInputStream, and reads `argc[1]` as the wavelet filter number passed to Wavelet.chooseFilter. The name suggests a number, which is confusing next to `length` and indexing. Renaming it to `args`, the usual Java name, fixes that without changing behavior. This matches the other renames in the project, such as `parm1` to `noise` and `badSignal` to `variation`.

Only the parameter and its three uses inside main change. It is a local parameter, so no callers or other files depend on its name. The usage message, the exit code, and the `new Integer` call stay as they are. No new test is needed beyond checking that the class compiles and that running it with the wrong number of arguments still prints the usage text.